The countdown item (item 5) is hard to read because its names describe the wrong things. Its counter and threshold are named as if they measured seconds, but they count position and progress events. The reference to the shot controller is named like a generic callback. The reset handler's name does not say it is about the item being released. The shot controller's static flag reads as "was moving" when it actually records the first item's boost. I want these renamed to say what they mean, consistently across the item slots, the first-item stage and the tutorial test, with no change in behaviour.

Today CountdownItem keeps a float elapsedTime and compares it to REFILL_SECONDS, which is 60. The Javadoc already admits the mismatch: it counts events, not seconds. Each position event and each progress event adds one, and progressImage shows elapsedTime / REFILL_SECONDS. On the event that reaches the threshold, it plays the notification sound and, when the tutorial's item record has id 5, starts the tutorial step. A pause sets the counter back to zero and also advances the tutorial step when the tutorial item is 5. onItemClicked runs the FifthStage skill only when the counter is full and the shooter can shoot. So anyone reading this code has to fight the names to follow what it does.

The fix I'm choosing is a pure rename. The counter becomes a charge and the threshold a full-charge constant. I did consider making the value really time-based so the old name would fit. That would change gameplay, and the comments here describe event counting as the intended design, so the names should follow the behaviour. Adding more comments is the other option, but the existing comments already carry this confusion. The names are what mislead, so the names are what I change. The field typed ShotController and named callback is not used as a callback anywhere in this class. It is read for canShoot and written for boosted, so shooter fits better. ItemSlot has the same field and constructor parameter, and I rename it there too so both item kinds read alike.

onCallbackReset hides getImage and copies the static flag into shooter.boosted. That is release or cleanup of the item rather than a reset of a callback, so I rename it onItemReleased. Whoever calls it, probably somewhere in the shot flow, still needs a look and an update. The static ShotController.wasMoving is set by FirstStage.execute, blocks repeat use there, is copied into boosted by finishShot and is cleared by resetLevel. Nothing about it concerns movement. It is probably the flag for the aim guide that item 1 turns on, so I rename it aimGuideOn everywhere it appears, including the tutorial test's assertions.

Because these are public fields, a static and a public method, every reference in the project has to move together or the build breaks. That covers FirstStage, ItemSlot, TutorialTest, the ShotController declaration, and any other class that reads elapsedTime, REFILL_SECONDS or callback on the item. The ShotController cleanup I'm doing alongside this follows the same idea. Fields like grid, ui and the mode types get names that match what they hold, but I keep the behaviour identical.

Edge cases are only about preserving logic exactly. The guard stays the negated comparison, charge at or above the full value, so the increment stops once it is full. The notification still fires once, on the event that reaches 60. The two listeners must stay mirrors of each other, as their comment warns. The pause reset still advances the tutorial even when the item isn't full. reloadCountdown still loads itemData before refreshCountdown and zeroes the charge. A click below full still does nothing and does not reset the charge.

For tests, the tutorial test should keep asserting the same flag transitions under the new name. The flag should be false after the pause tap and true after tapping slot 1, and the skill's remaining count should be unchanged. A useful addition would check that sixty mixed position and progress events fill the countdown item to progress 1 and that a further event leaves it there. It should also check that a pause returns the charge to zero.